The home screen's in-progress order card still appears when the unfinished-order data comes back with no order id at all (null), but it hides when the id is an empty string. Both cases mean there is no real order, so the card should hide for both.

In refreshView, the early return hides progressOrderView when unfinishedInfo is null or when `oid?.isEmpty() == true`. With a null oid, the safe call yields null, the comparison is false, and execution falls through to the code that shows the order. The existing comment even records this asymmetry. A null oid is just as meaningless as an empty one, so the card shows with nothing behind it.

The fix is to test the oid with isNullOrEmpty, which covers null and "" in one call. That keeps the single guard, the LogUtil.fi message and the setVisible(false) return path as they are. I also update the comment to match. A blank id made only of whitespace still passes this check, and I am leaving that as it is. A test should check three things: a null oid hides the view, an empty oid hides it, and a non-empty oid still goes on to display the card.